The whiteboard's server addresses can only be redirected through Java system properties of the form board.host.<hostname>, set inside the app process. Testers can't set those on a device. The rest of the device's HTTP stack is already redirected with the persisted "host=target" comma-separated device setting persist.jhk.debug.host. The whiteboard should follow that same setting. A host listed there should have its scheme and host swapped for the target, with the path kept. That way one debug setting points the whole device, whiteboard included, at a test server. Config values themselves should come from the config file only.

Right now ConfigUtils.get first checks System.getProperty(key) and only falls back to the raw/app_config Properties when that is null. mapUrl relies on this lookup: it asks get for "board.host." plus the URL's host, and if a target comes back it replaces the scheme and host with it. It also strips a leading ":port" from the remainder and keeps the path. The problem is that Java system properties live only inside the process, so nobody can set them on a test device. The device-level override, persist.jhk.debug.host, is a different mechanism, and the whiteboard ignores it.

I'll have mapUrl read persist.jhk.debug.host through android.os.SystemProperties, split it on commas, and for each pair split on the first '='. A pair matches when its trimmed left side equals the URL host, ignoring case, and I return the trimmed right side. Pairs with no '=' or an empty key (eq must be greater than 0) are skipped. An unset property gives an empty string, so nothing matches and the URL comes back unchanged. I'll drop the System.getProperty branch in get so that config values come only from the file; keeping two override paths would just confuse people. SystemProperties is a hidden API, so the build probably needs platform or framework access; I still need to check that. The existing port-stripping and path-preserving logic in mapUrl stays as it is.

HostReplaceUtil currently returns the url untouched at the end of its replace paths. Those returns need to go through ConfigUtils.getInstance().mapUrl so its output gets the same mapping. Tests should cover these cases: a property with several pairs and surrounding whitespace, a mixed-case host, a URL with an explicit port, an empty or unset property, a malformed pair, and a URL with no host returned as-is.